The lead card at the top of the home screen is built inline from generic repository-card pieces plus its own action row. It should render through a single reusable lead-card component, so its look and behaviour live in one place and stay consistent wherever a lead card appears.

Right now LeadCardSection calls RepositoryCardContent directly. It passes the lead, a null second argument, a modifier with padding(16.dp, 4.dp) plus fillMaxWidth, a click callback that sends OnRepoClick(lead.repository), and a long-press style callback that sends OnOpenActionSheet(lead). It also supplies CardActions(lead.repository, onAction) as trailing content. That couples the home section to how a lead card is assembled. I want to delegate to a dedicated LeadCard in app.ui.card, which takes the CardInfo, both callbacks and a modifier.

The section then keeps only event wiring and outer padding. I drop fillMaxWidth here, so LeadCard probably needs to handle width itself. The CardActions row is no longer passed in. I still need to check whether LeadCard renders equivalent actions, and if so, how its action events reach onAction, since it isn't given onAction. A test or preview should confirm the card still fills the width, that a click emits OnRepoClick with the right repository, and that opening the sheet emits OnOpenActionSheet with the lead.